When a certificate chain is trusted by neither the configured key store nor the fallback, the trust manager can quietly write the unknown chain to disk and accept it, if saving on a miss is turned on and the store file does not yet exist yet. Client and server checks should instead always reject such a chain with the usual not-found error. Callers also need a way to build the trust manager directly from two key stores and a store config.

Right now `checkClientTrusted` and `checkServerTrusted` first try the main trust manager, then `fallbackTrustManager`. If the fallback also throws, they throw `CertificateNotFoundException` only when `storeConfig.saveOnMissing` is false or `storeConfig.file` already exists. Otherwise they call `saveCertificates` and return normally, so the chain is accepted. Any error while saving is wrapped in `CertificateWrapperException`. That means the result of a check depends on whether a file exists on disk. I want both paths to throw `CertificateNotFoundException` every time the fallback rejects the chain. I am not adding a narrower condition on `saveOnMissing`, because keeping any save-and-accept branch inside the check still lets a chain pass without being trusted.

I am also adding a constructor that takes the key store, the fallback key store and the `StoreConfig`, and then calls `initTrustManagers`. Its doc says a null fallback uses the system's trusted certificates. I still need to check that `initTrustManagers` really handles a null fallback that way. With the save branch gone, `saveCertificates`, `CertificateWrapperException` and the `saveOnMissing` flag may no longer be used here, so I need to look at other callers before deleting anything. A test should give an unknown chain with `saveOnMissing` true and no store file, for both client and server checks. It should assert that `CertificateNotFoundException` is thrown and that no file is created. A second test should build the trust manager with a null fallback and check that it initialises.